Some shared fields in Constants are getting new names, and this API helper still reads and writes the old one for the provider key. The project should build again, with the key fetched, cached and put into the request URLs exactly as it is today.

Right now the ConstantsApi constructor checks whether Constants.API_KEY is empty. If it is, it fetches the key with FileIOUtils.getProviderKey(context) and writes it back so later uses skip the fetch. It then replaces "**" once in videoSearchUrl, playlistUrl and channelUrl. The field on Constants is being renamed to placeholderText. Other call sites are moving to new names at the same time, such as secondaryRequestCode and the builder calls in AlarmReceiver, so every read and write here has to follow. I also update the comment that names the field.

I want a plain rename, not an alias that keeps the old name next to the new one. The constructor writes the fetched value back, so two fields would drift apart. The behaviour stays the same: the empty-string check, the write-back, and the one-time substitution per instance, where later changes to the field do not reach an existing object.

TestSupport.resetSingletons clears ConstantsApi's instance and Constants.records, but not this key field. A value cached by one test therefore probably carries into the next, which the tests need to allow for. A test should construct the helper and check that all three URLs contain the stored key and no longer contain "**".